WebViewCallback has two names for each hook. There is the name KmWebView calls (needsToken, addHeaders, getToken, onReceivedTitle, onDownloadStart, onLoadError) and an older alias it forwards to (shouldOverrideUrlLoading, addHeader, getCookie, handleTitle, handleDownload, onReceivedError). This makes the callback hard to read. The name shouldOverrideUrlLoading is also misleading, because it only decides whether login info is attached. The callback should expose one name per hook. Every page that uses it should override that single name, and its header, cookie, title, download and error behaviour should stay the same.

Right now each primary method in WebViewCallback does nothing but call its alias. For example, needsToken returns shouldOverrideUrlLoading(url), and getToken returns getCookie(). The pages override the aliases. In ManuscriptWebActivity the callback overrides addHeader to add the Authorization bearer header and "ks", and getCookie to return SpHelper.getWebCookie(). It overrides shouldOverrideUrlLoading to match the course domains. It also overrides handleTitle, handleDownload and onReceivedError. BaseWebActivity uses handleTitle and onReceivedError. I'm removing the aliases and keeping only the names KmWebView calls, with their empty or default bodies. Keeping both names and marking the aliases deprecated would be the other option. I don't want that, because the indirection gains nothing. The old name shouldOverrideUrlLoading also clashes in meaning with WebViewClient's method of the same name.

Once the aliases are gone, every subclass has to move to the surviving names. Any override left on a removed name would stop compiling in Kotlin, so nothing can silently stop firing. That covers ManuscriptWebActivity and BaseWebActivity. Other subclasses probably exist and still need a look. The super calls change with the renames, and since the new bases are empty they become no-ops. Signatures stay identical, so behaviour should not change. A test should check three things. The Authorization and ks headers are still added for course domains. needsToken stays false for other hosts. Title, download and error handling still reach the title bar, DownloadManager and the error view.